After a successful passcode check or biometric prompt on the PIN screen, the app opens the old standalone home screen. The app's landing screen is now the menu screen, opened on its first tab. Users who unlock with a PIN or a fingerprint land somewhere different from the rest of the app. All three unlock paths on this screen should open the menu's first tab, with the task cleared so Back cannot return to the PIN screen. The file also has to compile against the current network callback, whose failure result can be null.

Right now ActivityPin has three success paths, and each builds an Intent to ActivityHome with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The first is the passcode check that also stores the user name and ID card through UtilApps. The second is the shorter password check. The third is onBiometricAuthenticationSuccess. The app now expects users to land in ActivityMenu. Its sibling screens (ActivityCheckPin, ActivityChangePin) are being moved to open ActivityMenu with an "id" extra of 0, which probably selects the first tab. I'll do the same here so every unlock route lands in one place.

I keep the target as ActivityMenu plus putExtra("id", 0) and don't add a shared helper. The other PIN screens use the same inline form, and one pattern everywhere is easier to grep. The clear-task flags stay the same, so Back still cannot return here. I'll update the KDoc on onBiometricAuthenticationSuccess so it names ActivityMenu. The user-data writes before navigation stay as they are. Any other place that still opens ActivityHome is worth a look.

The other change is that ServiceApi.CallBackListener's fail now takes a nullable String. The overrides here declare String, which no longer matches the signature, so both become String?. Neither body reads result; they only show the Thai alert and dismiss the dialog, so null needs no handling. The same signature fix is going into ActivityLogin, ActivityRegister, ActivityProfile and the Terms screens.

A test should check that each of the three success paths starts ActivityMenu with extra "id" equal to 0 and the CLEAR_TASK and NEW_TASK flags. It should also check that fail with a null result still shows the alert and dismisses the dialog.